The nested ChallengeItemUIModel in UxPredictionChallengeUIModel names its wrapped UxPredictionChallengeItem property `data`. That is confusing next to the outer model's own data and the `data.items` source it maps from. The property should read as the item it holds, so the selection check and the layout bindings stay clear.

ChallengeItemUIModel wraps a nullable UxPredictionChallengeItem in a property called `data`, alongside componentIdx. hasSelectedItem reads `it?.data?.isSelected == true`, so only an explicit true counts as a selection. The mapping in the companion builds each model with `data = UxPredictionChallengeItem(...)` from `data.items`. With `data` appearing at two levels, a reader can't easily tell which one is meant. Renaming the property to `item` makes each wrapper read as the item it carries. I'm not adding an alias, because a second accessor would keep the ambiguity alive.

The rename must not change behaviour. hasSelectedItem still goes through the nullable chain, null entries in items still give false, and an empty or null list still gives false. The named argument in the mapper changes with the property. Everything that refers to the old name also has to change. That probably includes the view_ux_prediction_challenge_item layout's data-binding expressions, which I still need to check, and any click handlers or tests that read `.data`. A test should pin down that hasSelectedItem is true only when some item's isSelected is exactly true.